Several hand-written composable bodies, including the subscription overview card and its inner row, turn a Modifier into its applied form by calling an unclearly named helper, wd.e_2.O. That makes these layout-node blocks hard to read, and it ties them to a name that says nothing about what it does. The same step should go through the standard Compose modifier-materialization call on the composer, with rendering behaviour unchanged.

In SubscriptionOverviewLambda, each layout node is set up the same way. The code reads compositeKeyHashCode and folds it to an int, reads currentCompositionLocalMap, and turns the modifier into its applied form. It then calls startReusableNode and creates the node only while inserting. The modifier step goes through wd.e_2.O(modifier, p2), for both paddedModifier in the column and modifier in the row. That helper is probably a wrapper around Compose's Composer.materialize extension. The plan is to call p2.materialize(...) directly, which states the intent and drops the opaque dependency.

materialize is internal to compose-ui, so the file needs the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* variants, and an import of androidx.compose.ui.materialize. I'm leaving the opaque n4.i_2.L0.javaClass reference and the node constructor as they are. Only the modifier call is in scope here. The call must stay at the same point in the sequence, before startReusableNode. Moving it would shift slot reads between passes. The same swap belongs in the theme selector, the discussion composables and the payment wrapper, so that no file still calls wd.e_2.O. A test should check that the card and its row still get the padded and unpadded modifiers. It should also check that recomposition reuses the existing nodes rather than creating new ones.